The S9 Camera build of the app saves its exported images to the wrong place. When a user saves an edited image from the clipboard screen, as PNG or JPG, the S9 Camera variant falls through to the generic output location. Every other branded variant gets its own DCIM subfolder. S9 Camera users should find their saved images under an "s9 camera" folder in DCIM, so the app's output stays grouped and easy to find like the other variants. The folder name should also be recorded as the brand folder.

In ClipboardActivity, the save path is built from a chain of AppVariant checks on the package name, in two places: one builds the ".png" output path and one builds the ".jpg" path. Photo Editor gets DCIM/"photo editor" and sets brandFolder, and Os14 gets DCIM/"os14 camera". Anything that doesn't match falls into the final else. No branch checks AppVariant.isS9Camera, so the S9 Camera build lands in that fallback, and its images go wherever the fallback puts them.

The fix is to add an isS9Camera branch to both chains. It uses the same pattern: a DCIM path with an "s9 camera" subfolder, the "IMG_" prefix plus the date format, and the matching extension. Like the Photo Editor branch, it also assigns brandFolder = "s9 camera", because whatever later reads brandFolder probably uses it to file or announce the saved image. I'll put the branch just before the Os14 check, directly after Photo Editor. Order only matters if one package name could match two variant predicates, and I should check AppVariant to confirm isS9Camera doesn't overlap with isOs14 or any earlier check. I'd rather add a branch than change the fallback, because the fallback serves every other build. The PNG and JPG chains must stay in step, so both get the branch.

EditImageActivity has the same save chains, and they need the same S9 branch with folderName = "s9 camera" so that export from the editor matches export from the clipboard screen. A test should check that, when the package resolves as S9 Camera, both PNG and JPG saves produce a path under DCIM/"s9 camera" starting with "IMG_" with the right extension, and that brandFolder is "s9 camera". It should also check that the other variants' paths are unchanged.